The month summary code in the home screen keeps its expense and income totals in variables named monthO and monthI. Anyone reading the grouping loop or the summary text has to work out which is which from the sign checks. These two names should say plainly what they hold. Nothing the user sees may change: the same totals, the same expense figure, the same income line and the same settlement.

In the month refresh, each bill from queryBillsByMonth adds to one of two running totals before the billType filter can skip it. A positive price adds to monthI. A zero or negative price is subtracted from monthO, so monthO grows as a positive number. Later, monthO feeds tv_out_money, monthI feeds tv_in_money, and the settlement line shows monthI minus monthO. The letters O and I hint at out and in, but only faintly. The existing comments already talk in terms of income and expense, so the names lag behind the comments.

I'll rename them monthExpense and monthIncome, to match the words the comments and the screen already use. I considered Out/In to echo the view ids tv_out_money and tv_in_money, but expense and income read better in the arithmetic, especially income minus expense. The comment about subtracting a negative price has to name the new variable, or it points at something that no longer exists. Both totals are local to the function, so nothing outside it has to change.

The behaviour must stay exactly the same, including the edge cases. A zero-price bill still counts toward expense. The totals still cover every bill, even when billType 1 or 2 hides some of them. A check should compare the three text fields against the current output for a month mixing income and expense, under each filter. The comment's own example of 300.0 in and 120.5 out giving 179.5 is a handy case.